The trace-car screens get their resource IDs through an intermediate AppResources holder instead of the generated R class. The holder is split across modules (one under jiaoche, one under baselib) and has inconsistently named nested groups. For RentCompanyTraceCarActivity this means the start and end map icons, the layout, the title string, the map view ID and the "no trace" toast string all depend on that extra layer. We want these screens to reference resources directly through com.obvoto.careasy.R, with no change in behaviour, so the indirection can eventually go away.

Today RentCompanyTraceCarActivity imports com.obvoto.careasy.jiaoche.AppResources and reads every resource through its nested groups. The startIcon and endIcon fields take their bitmaps from AppResources.ImageResources. onCreate sets AppResources.LayoutResources.jiaoche_tracecar. showTraceTip builds the title from carNo plus AppResources.StringResources.cartrace. findViews looks up AppResources.IdResources.cartracemap, and the empty-list branch of loadTrace shows AppResources.StringResources.noguiji. The sibling activities use the same pattern under different group names: MipmapResources, DrawableResources, and in the baselib copy DrawableIds, LayoutRes, IdRes and StringRes. That inconsistency is the real cost. Each holder has to be kept in line with the generated R by hand, and nothing checks that the names agree.

My fix is to swap the import for com.obvoto.careasy.R and map each group onto the matching R inner class. The icons go to R.drawable, the layout to R.layout, the strings to R.string, and the view ID to R.id. I'm not tidying the holders up or merging them into one shared class. Another wrapper would keep the same drift problem, and R is already generated and checked by the compiler. The call sites stay simple field references, so the control flow does not change. The icons are still created at construction and recycled in onDestroy. readIntentExtras still runs before the title is built, and an empty list still shows the noguiji toast.

The icon names need care. This file used ImageResources, while TraceCarActivity used MipmapResources for the same names. I need to confirm that car_easy_map_qi_normal and car_easy_map_zhong_normal actually exist as drawables in the module that produces com.obvoto.careasy.R. If they only exist as mipmaps, R.drawable will not compile. I also have to check that jiaoche_tracecar, cartrace, noguiji and cartracemap are all visible from the R of that package. Once every caller is migrated, the AppResources classes can probably be deleted, but I'll look for remaining references before doing that.

The compiler does most of the verification here. A wrong resource type or name fails the build. Beyond that, a smoke test of the activity should show the start and end markers with the correct icons, the title made of the car number followed by the trace text, the map found, and the no-trace toast when the list is empty.